Our playback screen and several other activities and fragments carry leftover clutter: an unused import, throwaway local variables, a second database object created when the activity probably already holds one, and nested try/catch blocks around printStackTrace. It makes the code harder to read and trips lint warnings. I want it tidied with no change in behaviour.

In PlayBackActivity, the block that sets the favorite icon builds a fresh RecentlyDatabase just to call isInFavorites on the current song. The activity probably already has a database field it uses elsewhere, so I'll call isInFavorites on that instead. I still need to check that the field is set before this block runs; if it were null, the surrounding try would catch the exception and log it, and the layout's default icon would stay, which the comment already describes. The popup menu code declares a MenuInflater local only to call inflate once, so I'll chain getMenuInflater().inflate directly and drop the android.view.MenuInflater import, since nothing else should need it. I'll check that no other code uses the import.

The same kind of cleanup applies elsewhere. I'll remove an unused Song in SelectSongActivity, collapse the throwaway list in ArtistDetailActivity's doInBackground into a direct return, and inline the Random locals in FeatureFragment and MainActivity.onResume. I'll also flatten the try/catch wrapped around e.printStackTrace() in MoreAppFragment and MainActivity. No behaviour should change. A check should confirm that the favorite icon still matches isInFavorites for the current song, that the playback menu still inflates menu_playback, and that shuffling an empty list still plays nothing.